In the StartExample setup, there is a stray blank line between building the `urls` JSON object and the comment about the billboard config. It splits one piece of setup in two, so the code reads as if the storage write belongs to a separate step. It should read as one block.

The setup builds a `urls` JSONObject holding the API base URLs, the NTP hosts and the Sentry settings. Right after that, it writes the same JSON into the "tapsell_storage" shared preferences under both "sdk-config" and "billboard-config". The comment about the own ad network keeping its server URLs in its own stored config explains why the second key is there. The empty line before that comment cuts the config-building step off from the storage step that uses it. That makes the two look unrelated, when the write only exists to persist the object just built.

I'll just remove the blank line. It is whitespace only, so behaviour stays the same. The keys, values, `MODE_PRIVATE` and the synchronous `commit()` are all untouched. I won't reorder anything or add helpers. No other file needs changing, and no test has to pin anything down beyond the existing example still running as before.